The fruit-fly handler no longer builds after the recent renames across the play code. It still calls the old names: GameData.gameMode, getX/getY on the fruit, pauseButton.reset, levelIntroPanel.close, bomboSprite.playAt, setCollidable(false) and release. Sibling classes such as ProjectileListener, BoundedMoveAction, CenterPullAction and FruitStopAction already use the new names. Please bring this handler in line so the project compiles again. The game must behave exactly as before: the same mode switch, life loss, bomb effects, score and time floors, screen shake and cleanup when a fruit leaves the screen.

This handler runs when a fruit reaches the exit. It branches on the game mode. It then either takes a life and shows a ResultPopup, or runs the bomb path. The bomb path sets crazyMode, resets the pause button, closes the intro panel if it is present, plays the bomb sprite at the fruit's position and applies the bomb's effect. bomblan takes 10 off the score, flooring at zero. The time bomb takes 10 off timeLimit, also flooring at zero. In the final branch the fruit has its collision disabled, is made non-collidable and is released. Every one of these calls except disableCollision uses a name that the wider rename has already replaced. That is the only reason the handler is broken now.

I am making a one-for-one mapping, the same one the neighbouring classes use. GameData.gameMode becomes selectedIndex, which matches the comment now in SimpleLevelScriptHandler. getX and getY become j and k, as in BoundedMoveAction and CenterPullAction. pauseButton.reset becomes a(), and levelIntroPanel.close becomes e(), as in CutFruitInputListener. playAt becomes spawn, as in ProjectileListener. setCollidable(false) becomes disableCollision(), as FruitStopAction already does. release becomes detach; I should check that detach really is the renamed release and not a different teardown.

I am not rewriting the logic. The aim is to compile with no change in behaviour, so I leave the switch cases, thresholds and floors alone. One side effect of the mapping is that the final branch calls disableCollision twice in a row. If disableCollision only clears a flag, the repeat is redundant but harmless, and it could be collapsed later. The earlier branch still calls disableCollision once before the shake, and that stays the same. Any other callers of the old names in files I have not touched still need a look.

A test should pin down the following. The project builds. A fruit that exits in a mode that costs a life lowers scene.lives by exactly one and places the popup at the fruit's coordinates. bomblan floors the score at zero, so 25 becomes 15 and 10 becomes 0. The time bomb floors timeLimit at zero. The fallback branch leaves the fruit non-collidable and detached.